LoginFragment calls the event bus through meaningless one-letter methods (a, d, c), so it is unclear which call subscribes, which publishes and which unsubscribes. It should use the bus's readable register/post/unregister API, consistent with the other callers being updated, so the code is understandable and maintainable.

In LoginFragment, onCreateView subscribes the fragment with EventBus.getDefault().a(this), and the comment says it pairs with the call in onDestroy, which is c(this). The login flow posts an IntHolder carrying homeSwitchPos through d(...), and only when that position is not -1. These names hide intent. Elsewhere the same bus is being moved to its named API: the platform classes now use EventBus.getDefault().post, and BaseActivity uses isRegistered and unregister. So the mapping follows from the comments and pairings: a is register, d is post, c is unregister.

The fix is a straight rename, and the arguments, conditions and placement stay the same. I keep the fragment's register/unregister pairing in onCreateView/onDestroy rather than adding an isRegistered guard as BaseActivity has. That is a separate behavioural change. Other callers still using the short names probably need the same treatment. Compilation against the named API is the main check. A test should confirm the fragment receives events after creation and that an IntHolder is posted only when the position is not -1.